Downloading a stats report set's graphs as PDF, Word or Excel gives no usable document today. Users who view a stats report set want the download to hold the chart images saved for that report set, together with a table of the data shown in the lower pane. This must work for ordinary test runs, for the all-data-centers view and for alert reports. Without it, users cannot share or archive a stats report outside the web UI. The existing document writer supports only titles, text lines and tables, so charts never appear in exported documents.

The shared writer's writeDocument method takes a path, a PDF/RTF switch, a title, text lines, table sections, column alignment and widths, and a logo path. It adds the title and the lines, then a table for each section. It has no way to place pictures, so a stats-graph export made with it holds no charts. The Excel side already puts trend images below its table by reopening the workbook, so the gap is only in the PDF/RTF writer and in finding the images and table data for a stats report set.

I plan to overload writeDocument with an extra list of image paths and keep the old signature. The old one passes null, so every current caller behaves as before. In the new version, after the title and lines, each image goes in through Image.getInstance and is scaled with scaleToFit to the page width minus 60 and a height of 300, so that a large chart does not overflow the page. A null list is skipped. This is simpler than having each format class place pictures on its own, and it keeps PDF and Word output the same.

The images come from disk. The stats reports keep PNGs under the work path in webapps/logs/TR<testRun>, then a folder that depends on context: alert/reports when the request comes from an alert, reportsMD when activeDC is "ALL" (case-insensitive), otherwise reports. Below that sit statsReports/<reportSetName>/images. A helper, statsGraphImages, builds that directory, lists it, sorts the files so the order is stable, and keeps only plain files whose lowercased name ends in .png. If the directory does not exist, listFiles returns null and I return an empty list, not an error. Excel can reuse the same helper, passing its parent folder and file names to its own image-adding code.

The lower pane data arrives as a JSON array of objects. statsLowerSection parses it with json-simple and uses the keys of the first object as the header row. Each later row takes values in that key order, with an empty string for missing or null values. Two points need care. The header depends on the key order of the first object, which json-simple may not keep, so column order is probably not guaranteed. Objects with extra keys lose those columns. On a parse error I log the exception and return an empty section, so the document still comes out with its charts. A small statsReportSetName helper reads "reportSetName" from the first object and returns an empty string on any failure, including an empty array. The PDF and Word entry points use it because they do not get the name passed in.

Beyond this class, new entry points are needed: the Excel method, a GraphsPDF class and a WordDoc method, each with an overload that defaults fromAlert to false. Each should set the title lines with product name, test run and report set name. The callers that invoke them still need a look to make sure they pass activeDC and the raw JSON through.

Tests should pin down the folder choice for each of the three contexts, that non-PNG files and subfolders are ignored, that the file order is sorted, and that a missing folder gives an empty list. For the table, the header should come from the first object, null values should become blanks, and malformed JSON should give an empty section. The report set name should be blank for an empty array. Existing writeDocument callers should produce output that is the same as before.